The int-enum helper lives in the lottie package under the name q_2, with methods a and b. Icon-shape, sorting and tab code depends on it even though it has nothing to do with animation, and the names hide what it does. It should move to a neutral utility home with descriptive names, and behaviour should stay exactly as it is.

Today IconSpec.hashCode multiplies first by 31 and adds q_2.a(second) when second is nonzero, otherwise 0. q_2 is a general helper for enums stored as ints, where a value is its ordinal plus one and 0 means null. Its a returns the ordinal and throws on 0, and b builds the values array. Placing it under com.airbnb.lottie and giving it one-letter names misleads readers, and several comments point to it by that name. I'm moving it to utils as IntEnums, with ordinal and values, rather than adding a wrapper next to the old class. Two names for one helper would just split the callers.

The nonzero guard in hashCode has to stay, because ordinal still throws on 0. Every import, call site and "see q_2" comment needs updating: CornerConfig, CornerLookup, CornerTypeUtil, RoundedRectShape, AppsCustomizePagedView, SlidingTabIndicator, IconShape, AdaptiveIconShape and the j_2/a_2 docs. A test should check that hash values for a zero and a nonzero second are unchanged.